File > Open and File > Save As only log that they are not available yet, so there is no way to keep a form's device registers in a file and bring them back later. Users want to save a form's device to a file and reopen it afterwards.

IDeviceAccess already defines the places registers can be read from or written to (the device, its EEPROM, or a file) through PdeDeviceAccessType and PdeDeviceAccessStatus. It has no contract for actually reading or writing, though, so the open and save actions have nothing to call. I want two small nested interfaces here. IDeviceReader needs to say which device the file was saved from (getDeviceKey) and which operation's form should show it (getDeviceOperation), plus closeDevice. IDeviceWriter needs only writeDevice. Keeping them separate lets a text dump be write-only, while a .db file implements both. I am not adding one large interface with methods that would just throw.

getDeviceOperation returns DeviceOperations, so this file has to import pde.manager.DeviceOperations. I should check that this does not set up a troublesome package dependency. writeDevice throws Exception because the implementations do file I/O. Other pieces come with this: a db file class, a factory that chooses the reader by extension and the writer by access type, and the actions calling the factory. A round-trip test should write a .db file and read it back, then check that the key, the operation and the registers match what was written.